Presenters across the app call emptyLayout.setEmptyStatus(2) with a bare number wherever loading fails. Readers must guess what 2 means, and a typo would go unnoticed. The status should be named in every failure path so the intent is clear and consistent.

In GroupFloorPresenter, all three failure paths end with emptyLayout.setEmptyStatus(2). These are the server-refusal branch that sets response.getMsg(), the message callback that sets msg, and onError, which sets no message. A comment already has to explain that status 2 covers both refusals and network failures and that the retry listener reloads from either. The literal tells the reader nothing by itself. Many other presenters repeat the same pattern, including NoteInfo, SchoolMajor, CircleList, UserComment, Discover, MineCoursec, Topic, CircleEasyProfessor and PushList.

I'll use EmptyLayout.STATUS_NO_NET in place of the literal everywhere. I won't introduce a separate "server error" status, because that would change behaviour: the retry listener and the layout rendering are keyed to this one value. I need to confirm that STATUS_NO_NET equals 2 so nothing visible changes. I should also search for any remaining setEmptyStatus(2) calls in the files not yet covered. The existing comment still holds, though it may read better if it names the constant. A test should check that a refused response and an onError both leave the layout in STATUS_NO_NET.